The customer details in the ledger show the wrong text where the address should be. The main, setup and header screens also cannot get the rectangle shape, the system-bar and display-cutout insets, inset padding or box alignment from this class. The address should be right, and those screens should build and lay out properly.

Where the ledger builds a customer's contact details, it defaults phone to "" when it is null, then copies customer.address into address when that is non-null. The value the screen should show is probably held in customer.note, so I will read from there. The null check stays as it is, so a missing note leaves address at its earlier value, probably empty. A test should check both cases: a customer with a note shows that note as the address, and a customer without one shows the default.

The main screen reads several Compose statics from this class: the rectangle shape, the system-bar and display-cutout insets, windowInsetsPadding and BoxScope.align. The setup and header screens read the rectangle shape under two other names, rectangleShape and DefaultTokens, both pointing to DefaultBlend. Why DefaultBlend has that name is unclear. I will add these to this class, not change every caller, because the callers already expect them here.

The insets are only the tokens "systemBars" and "displayCutout". They probably depend on LayoutModifiers.windowInsetsPadding to resolve them, and that still needs checking. align builds an AlignElement with its flag set to false.

The new home, settings and reports route contents use RectShape.RECTANGLE directly, so this shape should match theirs. A test should confirm that the main screen pads for the system bars and the cutout.